The participant-manager factory and its sibling DI factories refer to the composite disposable through the cryptic name `s.b.m.c.a`. Some also implement providers through the equally unclear `u.a.a`. This makes the dependency graph hard to read and hard to check. They should use the real RxJava 3 `CompositeDisposable` type and the standard `javax.inject.Provider`, so the wiring is legible and type-checks against the library.

Right now `SequinAudioAndVideoParticipantManagerFactory` holds a `Provider<s.b.m.c.a>` for `compositeDisposableProvider`, and its constructor takes the same type. Nothing in that name says what it is. The consumer, `SequinAudioAndVideoParticipantManager`, declares its `compositeDisposable` parameter with that name too. The providers that create the instance, such as `ActivityMetricsFactory` and `SubscriberFactory`, simply do `new s.b.m.c.a()`. So the object is a plain `CompositeDisposable`. I'll write out `io.reactivex.rxjava3.disposables.CompositeDisposable` in full, the way the rest of this Java factory code spells out the type, rather than adding an import here.

This file only changes the field and constructor types. The assignments stay as they are. For it to compile, the manager's Kotlin constructor and every other factory or consumer that passes or receives the disposable have to move to the same type together. Kotlin users such as `CameraManager`, `PreviewUtils`, `VideoStreamManager` and `StreamDetailsManager` should swap their `import s.b.m.c.a` for the real import. Classes implementing `u.a.a` become `javax.inject.Provider`. I still need to search for any remaining `s.b.m.c.a` references. A build that compiles, plus a check that the graph still injects one disposable per factory call, is enough verification.